Thread-affinity checks are moving off the old helper in `com.xiaomi.finddevice.common.util` onto the shared `ThreadGuard` in `crypto2`. The keyguard extra-login-step notification page still imports the old helper and calls its `checkRunInMainThread` method. That page should use the shared guard like the other callers, so there is one consistent way to assert which thread code runs on.

Inside this page, the login callback's `onLoginEnd`, `onAuthEnd` and `onNeedReLogin` each start with `ThreadGuard.checkRunInMainThread("Should run in main thread. ")` before checking `mCanceled`. The class is imported from `com.xiaomi.finddevice.common.util`. Other callers are already switching to `crypto2.ThreadGuard`, including `ServerProtocol` and `MTService`. In that guard, main-thread assertions are spelled `assertMainThread` and `assertNotMainThread`. This file should follow, so the project doesn't keep two guards with different names for the same check. The change is an import swap plus renaming the three calls. I'll keep the message text and call position exactly as they are, so the guard still runs first and the cancel check after it.

I can't assume the two guards behave the same. I still need to check whether `assertMainThread` throws, logs or stays silent in release builds the way `checkRunInMainThread` did. If it differs, callbacks delivered off the main thread would change behaviour. Because other files change too, I'll also search for leftover imports of the old class and decide whether it can go. A test should call each callback from a background thread and confirm the guard fires. It should also call them on the main thread with `mCanceled` set and confirm they log "Canceled. " and return.